TsPay payments can only start at the moment an order is created, and only from the URL and transaction id that come back with the creation result. If a customer leaves that screen or the payment does not start, there is no way to pay a TsPay order later from the order list or the order detail. Stripe orders can already be paid again from those screens. TsPay orders need the same: a way to obtain a payment transaction for any placed order, reused by every screen that offers payment.

Right now `CreateOrderRepository` works with the configuration and variation DAOs, the cart and customer repositories, and `McOrderNetworkSource`. It has nothing that talks to TsPay. The create-order view model builds its TsPay destination from `tsPayUrl` and `tsPayTransactionId` on `CreateOrderResult`, so a TsPay transaction only exists as part of that one response. The new `McOrderPayments`, which the order list and order detail share, needs a TsPay transaction for an order that already exists. It only has the order and the customer's verified email.

I'll add `getTsPayTransaction(orderId, amount, customerVerifiedEmail)` to this repository and inject `McTsPayNetworkSource`. The method reads the configured TsPay API key for `PaymentType.TSPAY` from `configurationDao` on the io scheduler. It exchanges that key for a token with `getTsPayToken`, then requests the transaction with the token, email, order id and amount through `geTsPayTransaction` (the source's name is spelled that way, and I call it as it is). Each step is chained with `successConcatMap`, so a failure at any step ends the chain as a failed result. I use `!!` on the key, which probably turns a missing key into a failure inside `fromCallableResult` instead of a crash, and that needs checking. I put this in the repository rather than in each view model because the create-order flow and `McOrderPayments` both need it. The create-order view model will call it too, after the cart is cleared, and map a failure to `PAYMENT_ERROR`.

A test should pin down the order of the calls: key, then token, then transaction. It should check that the token and arguments are passed on unchanged, that a null email is forwarded as null, and that a missing key or a failing token request produces a failed result without asking for a transaction.